This class has picked up some avoidable noise that makes it harder to read and maintain. Some fields and calls spell out full package names for types the file already refers to by simple name. A few conditions compare booleans against `true`. The two string-padding helpers and the space-pad table hard-code the number 8 in several places instead of stating that it is the cipher's block size. I want these spots tidied so the intent is obvious, with no change in behaviour: padding lengths, locale fallback, message loading and charset detection must all work exactly as they do now.

This is a readability cleanup, and the main risk is changing behaviour by accident, so I'm keeping every edit mechanical. The fields `img_path` and `img_app` are declared as `java.lang.String` and `java.applet.Applet`, and `getLocale` falls back to `java.util.Locale.getDefault().getCountry()` even though the method already returns a plain `Locale`. `String` needs no import. `Locale` is probably imported already, since `getLocale` returns it unqualified. I still need to confirm that `Applet` is imported or otherwise resolves to the same class, and that no other `Applet` or `Locale` type in the package could shadow the simple name.

The boolean comparisons are trivial. In `init`, `bForceLocalResource == true` becomes the variable itself in both branches, the ones that pass an explicit locale and the ones that don't. In `getComm`, `charset.equals("UTF-8") == true` becomes just the `equals` call. For a primitive `boolean` and a `boolean` return value these are identical, and short-circuiting and evaluation order stay the same.

The more meaningful change is the padding code. `padString` and `padStringUseLocalCharset` both compute `bytes.length % 8`, allocate `bytes.length + 8 - remain`, and copy `8 - remain` bytes from `SPACE_PAD`. `initSpacePad` builds that array with length 8. These eights are all the same quantity: the block size the DES routines need. Naming it once means the allocation, the remainder and the pad table can't drift apart, which matters because the copy reads `8 - remain` bytes from `SPACE_PAD`. If the table ever became shorter than that count, `System.arraycopy` would throw. I'll use a `DES_BLOCK_SIZE` constant. I need to check that it is declared as a `static final int` equal to 8, and declared so that it is already set when `SPACE_PAD` is initialised. A compile-time constant is fine whatever its position in the file. A non-constant static declared after `SPACE_PAD` would still be 0 when `initSpacePad` runs, and the pad table would end up empty. I'm not parameterising the helpers or pulling them into a shared utility. That would widen the change and touch callers, while the goal is only to name what is already there. I'm also leaving the `desEncrypt`/`desDecrypt` bodies alone, apart from noting that they may hold their own literal 8 that could use the same name later.

The edge cases for padding stay as they are. An input whose byte length is already a multiple of the block size is returned unchanged, with no extra block appended. An empty string gives `remain == 0` and comes back as an empty array. `padString` still falls back to `getBytes()` on `UnsupportedEncodingException`, and the local-charset variant still uses the platform default.

For tests, I'd pin down the padding helpers: inputs of byte length 0, 1, 7, 8, 9 and 16 should produce lengths 0, 8, 8, 8, 16 and 16. The original bytes should come first, and every padded byte should be an ASCII space. A multi-byte UTF-8 string is worth including, so the remainder is computed on the encoded length and not the character count. The other edits are best covered by a clean compile plus the existing tests around locale initialisation and `getComm`, since the change in behaviour there is meant to be zero.